The usage panel's composable lambda class is typed against the project's own callback interfaces in the s4 package (BodyFunction, ContentBlock, ItemRenderer, a_2) rather than the standard Kotlin function types. Neighbouring screens (the privacy dialog body, auth navigation, payment screens, the package card lambda) are moving to the standard types. If this class stays on the s4 interfaces, it can no longer pass or receive callbacks consistently with them. Any mismatched cast fails at runtime with ClassCastException. This class should speak the same callback types as the rest of the UI, with no change in behaviour.

UsagePanelLambda is a single class that dispatches on its kind field and casts first, second and the call arguments to whatever each case needs. It implements BodyFunction itself. It also casts its inputs to s4 types in many places. In case 12, the content passed to IconHelper.renderIcon is a BodyFunction. In cases 14 and 15, the remembered ValueCallback and ClickHandler are ContentBlocks handed to pointerInput and focusable. Case 16 holds an ItemRenderer and calls its render method. Case 20 receives two s4.a_2 values for ProfileScreen.LoginDialog. Case 21 passes a ContentBlock to ComponentKt.card, and the remembered effect block in the later case is a ContentBlock too.

The trouble is that the s4 interfaces are parallel to the standard Kotlin function interfaces. The files around this one are switching to Function0 through Function3. Once the consumers they reach take the standard types, every cast in this class to an s4 type is a ClassCastException waiting to happen. The class comment already warns that the wrong pair of values fails on the first call. A wrong interface fails the same way, and only when that particular kind is composed.

I map each s4 type by arity to its standard counterpart. BodyFunction, the (Composer, Integer) content shape, becomes Function2. ContentBlock becomes Function1 and ItemRenderer becomes Function3. The no-argument s4.a_2 callbacks become Function0. This is the same mapping the other files use: s4.e_2 to Function2, s4.c_2 to Function1, s4.a_2 to Function0 and s4.f_2 to Function3. I considered keeping the s4 interfaces and having them extend the Kotlin ones. That would leave two names for one shape and keep the casts fragile, so I drop the s4 imports here entirely. Case 16 then calls invoke(item, composer, 6) in place of render, with the same arguments.

The edge cases come from the casts I don't control from inside this class. The remembered objects must themselves implement Function1, or the casts in cases 14 and 15 and in the effect case throw: ValueCallback built with 7, ClickHandler built with 3, and the object stored in the navigation case. Those classes still need a look. The same applies to whatever builds UsagePanelLambda instances with kind 12, 14, 15, 16, 20 and 21. They must now pass standard function objects in first and second. Because the class declares Function2, its entry point must be the standard two-argument invoke, and I need to confirm the existing method already matches that signature.

Beyond this file, the receiving methods must accept the standard types in the same positions. That covers NavigationUtils.navigate, PointerModifiers.pointerInput, FocusModifiers.focusable, StateFactory.effect, ComponentKt.card, IconHelper.renderIcon and ProfileScreen.LoginDialog. If any still declares an s4 parameter, the code won't compile, which at least surfaces the problem early. The composition logic itself stays as it is. That includes the shouldRecompose checks, skipToGroupEnd, the changedFlags values and HToastScope following navigation.

A test should compose each affected kind once with standard Kotlin lambdas as inputs and assert that no ClassCastException occurs. For case 16, it should check that the renderer receives the item, the composer and 6 exactly once when recomposition is due, and is skipped otherwise. For case 20, it should check that both callbacks reach LoginDialog unchanged. It is also worth asserting that a UsagePanelLambda instance is accepted wherever a Function2 content slot is expected.